Answers from the REST client arrive on a background thread when the code runs outside a device, for example in local JVM tests. On a device they arrive on the main thread. Callbacks that touch UI state or LiveData should see the main thread everywhere, so behaviour is consistent between tests and the app.

RestClient builds its Retrofit instance with a base URL, the Gson converter and an OkHttp client that attaches the application id, client key and the logged-in user's session. It leaves the callback executor to Retrofit's platform default. On Android that default posts callbacks to the main looper. On a plain JVM, Retrofit runs callbacks on OkHttp's background threads. Code that updates views or calls setValue on LiveData from these callbacks therefore behaves differently off-device. I want one explicit rule: callbacks are posted through a Handler on Looper.getMainLooper(). That matches what a device already does, so the app itself should not change.

I am not moving individual callers onto the main thread themselves. That would scatter the rule and is easy to forget. Tests that run on Robolectric probably need to idle the main looper before they check results, and such tests probably need a look. A test should enqueue a call and assert that the callback runs on the main looper thread. The class comment needs to state the new guarantee.